The MD5 helper in DeviceInfo names its second parameter "offSet", but it is really the number of bytes hashed from the start of the array. The name misleads callers and needs a comment to explain it. Rename it and tidy the local naming so the signature reads correctly on its own.

Right now md5Digest(byte[] input, int offSet) gets an MD5 MessageDigest, calls update(input, 0, offSet), and returns digest(). If the algorithm is unavailable it prints the stack trace and returns null. So the argument always acts as a byte count starting at index 0, never as a start position. The javadoc has to warn about this because the name says the opposite. The local variable "complete" also says nothing about what it holds.

I am making this a pure rename: the parameter becomes length and the local becomes md5. That lets the javadoc shrink to stating that length is the byte count from index 0, plus the null-on-failure note. I am not adding a real offset parameter, because that would change the contract for every caller. Java callers pass the value by position, so no call site needs to change. Behaviour stays the same, including a length longer than the array making update throw, so any existing digest test should still pass unchanged.